The home-screen widget's update crashes with a NumberFormatException when stored preferences are missing. If the morning picture code (pic_utro) has never been saved, parsing the empty default fails. If the fresh-data path runs before the account id (Id_key) is stored, parsing its "не определено" default fails too. A missing picture code should make the update quietly skip drawing. A missing account id should act like the value saved on first start, so the widget keeps working.

Right now the update reads pic_utro with an empty-string default and hands it straight to Integer.parseInt to choose the image for imageView4. A missing key therefore throws NumberFormatException and ends the update before anything is drawn. The comment calls this the designed behaviour, but it is a crash, not a clean exit. Later, when up_last plus 10800 is still ahead of the current time in seconds, Id_key is read from the "PersonalAccount" preferences with the default "не определено" and parsed. The same exception follows whenever that key is absent.

For pic_utro I return early when the value is empty, just after the existing "value not found" return and before the time format is applied or the RemoteViews is built. The outcome is the same as today, no redraw, but it happens on purpose instead of through an exception. Any view not set keeps its layout default, so returning early draws nothing unexpected. Id_key needs different handling. Bailing out there would drop the rest of a fresh-data update, so I wrap the parse in a try/catch and use 0 when it fails. I take 0 to be what the first start stores, so the ik == 0 branch probably covers the not-yet-set-up state.

Both comments that promise a NumberFormatException need rewriting to match. A test should cover three cases. A missing pic_utro gives a silent return with no exception. A missing Id_key with fresh up_last follows the ik == 0 path. Valid numeric values behave exactly as they do now.